The gated Fabric test's setup (start the Fabric run, register the packets, commands and other pieces the gate guards) is locked inside its own @BeforeAll. A new test of entity data behind the gate needs that same started game. It should reuse this setup, not copy it.

Today FabricGatedTest.start builds a FabricLauncher on a PrintStream over its own OUTPUT buffer and assigns it to the static game field. It then starts it in a temp directory, calls ModNetworking.registerPackets, registers the YSM subcommands, and fires the command registration callback. All of that lives inside the @BeforeAll, so no other test class can get a game in that state. The coming entity-data test needs exactly this setup, plus its own output capture, before it runs the join handshake.

I'll pull the body out into a static helper that takes the PrintStream and returns the started launcher. It stays package-visible so a sibling test in the same package can call it, and start just assigns the result. Making the field itself reachable would tie the other test to this class's lifecycle and output buffer, so I won't do that. Inside the helper, the local game shadows the field, which is fine because the helper returns it. The registration steps run in each class's own @BeforeAll, so repeated registration across classes in one JVM probably needs a check. This test's behaviour should stay as it is.